The Row form item's layout and paint code is hard to follow because its local variables and parameters are named for the wrong thing. The width sum is held in a variable called "height". The height measurement tracks a "maxWidth". Each child is called "gauge" though a row can hold any FormItem. The painting bounds are named rightX and lineYEnd even though they are passed through as a width and a height. Anyone changing or reviewing the layout code can be misled. The code should read accurately, and its behaviour must stay exactly the same.

Right now getFixedWidth adds up each child's fixed width, falling back to the icon's getWidth2 when the child reports zero, and puts a gap only between children. It keeps that total in a variable named height and each child's value in gaugeHeight. measureHeight takes the largest of the children's measured heights and adds top and bottom padding, but it calls that running maximum maxWidth and calls its argument hint, even though the argument is simply passed to each child's measureHeight. paintWithAnchor receives rightX and lineYEnd. It compares measureHeight(rightX) against lineYEnd and forwards both values unchanged to every child. So these are really a width and a height, and the comment about "the width for rightX exceeds lineYEnd" doesn't make sense as written.

The cause is naming only, since the arithmetic is correct. I'll rename the locals to width, childWidth, maxHeight and child, and rename the parameters to width and height. I'll also reword the early-return comment so it says the row paints nothing when the height measured for the given width is greater than the available height. I'm not changing the comparison, the right-to-left index mapping, the x-stepping, or the use of child.icon.getWidth2() to advance currentX. The existing comment that every child needs a non-null icon still holds.

I could go further and restructure things, for example reusing getFixedWidth for the x advance in paintWithAnchor. That would change behaviour whenever a child's fixed width differs from its icon width, so I'm leaving it alone. Parameter names are local to this file, so overriding signatures elsewhere don't need to change. Still, the FormItem base declarations probably use similar parameter names, and they're worth a look for consistency.

A test should confirm the behaviour hasn't moved. Three children of fixed width 10 with gap 2 should still give 34, as the comment says. A child with zero fixed width should fall back to its icon width. measureHeight should still return the tallest child plus the paddings. paintWithAnchor should return false, without painting, when the measured height exceeds the height passed in.